Performance tracing is written a different way in nearly every screen. Some call sites use `track`, some `record`, some `logEvent`, and some go through static helpers. The enum types are scattered across several packages under clashing names (PerformanceAction, PerformanceFeature, TraceAction, TraceSource and others). Callers should use one tracer API with one set of types. That keeps traces consistent and makes START/FINISH pairs for a trace name measurable.

This controller records two traces under FILTER_LOCATION. It logs a FINISH for FILTERS_LOCATION_RENDER after the cards render, and trackPerformance forwards a phase for APPLY_LOCATION_FILTERS. It imports PerformanceAction, PerformanceFeature and PerformanceSource and calls `performanceManager.track`. Other screens do the same job with `record`, `logEvent`, a static `PerformanceTraces.trace` or `AnalyticsTracer.trace(tracer = ...)`, some with their own enum set. AnalyticsTracer itself is an empty class. Nothing actually pairs a START with a FINISH, so no duration can be measured. I am making AnalyticsTracer the single tracer with one method, `trace(category, name, event, direction)`, built on TraceCategory, TraceName, PerformanceEvent and BridgeDirection. Keeping it a member method of the injected tracer, rather than another static helper, lets every screen call it on the instance it already holds.

Here the work is only a swap of imports and the method name. The constants keep their names: FILTER_LOCATION, FILTERS_LOCATION_RENDER, APPLY_LOCATION_FILTERS and NATIVE. PerformanceEvent, START and FINISH are already imported from app.performance. I still need to check that TraceCategory has FILTER_LOCATION and TraceName has both location names. The tracer keys timings on the name alone. So a FINISH with no matching START logs nothing, and a second START overwrites the first. A test should check that START then FINISH on APPLY_LOCATION_FILTERS produces one duration log, and that a lone render FINISH produces none.